Several small helpers in the UI utilities misbehave. Message timestamps in the past always read as "now". The ignore-repeated-calls duration label fails for any value that isn't one of the fixed presets. Server-provided localized text keeps literal "\n" sequences instead of showing line breaks. The SMS compose screen, when opened for a result, does not report its result back properly. Numbers turned into keycap emoji come out garbled once there is more than one digit. Each should behave as its name suggests so users see correct times, labels, text and emoji.

Starting with setTimeText: it computes delta as timestamp minus now. For any timestamp in the past that is negative, so the check delta < 10000 is always true and the view always shows message_time_now. The delta should be now minus timestamp, so it is positive for past times and the "now" label covers only the last ten seconds. In the two repeated-calls duration helpers, the fallback branch assigns R.plurals.num_minutes_ago and then calls getString on it. A plurals resource can't be read that way, so this probably fails at runtime. I'll convert timeInMillis to whole minutes and return getQuantityString with the minute count as both the quantity and the format argument. The early return keeps the fixed presets on the existing getString path.

The localized text cleanup uses replaceAll("\\n", "\n"). replaceAll treats its first argument as a regex, so the pattern matches a real newline and replaces it with a newline, which does nothing. The intent is plainly to turn the two-character sequence of backslash and n into a line break. Plain replace does a literal match and needs no escaping tricks, so I prefer it over doubling the backslashes for the regex.

For the SMS intent, FLAG_ACTIVITY_NEW_TASK is added unconditionally. When a request code is given, the branch probably goes through startActivityForResult. Launching into a new task makes the caller get a cancelled result straight away rather than the real one. So I'll add the flag only when requestCode equals NO_REQUEST_CODE and the plain startActivity path is taken. Whether that flag is needed at all when starting from a fragment still needs a look, but keeping it there changes nothing for that path.

In replaceCharDigitsFromString, the loop walks the original input forward while replacing at index i in the builder. Each replacement grows the builder, so after the first digit the indexes no longer match, as the existing comment admits. Walking from the last index down to zero fixes that without tracking an offset, because changes after i don't shift anything before it. I'll update the comment to say so. Tests should cover a timestamp a minute old not showing "now" and a 90-minute duration producing the plural string. Text containing a literal backslash-n should gain a real newline. A string such as "12a3" should map every digit to its own keycap with the letter untouched.